In the active list screen, a tab opened before the activity list has loaded stays stuck on its empty view even after the data arrives. Once the list loads, every tab should show its real entries, whether or not it was opened earlier.

Right now each page (fragment1, fragment2, fragment3) is built once, the first time its tab is selected, from whatever listBean holds at that moment. If a tab is opened while listBean is still null, its ActivePagerFragment gets a null list and shows its empty view. When the result for request code 1 later arrives, listBean is set and replaceFragment(0, listBean) runs. But the null check in replaceFragment finds the page already built and reuses it, so the stale empty page stays.

The smallest fix is to null all three cached fragments in the success branch, before calling replaceFragment(0, listBean). Each page is then rebuilt from the fresh bean on its next selection. I prefer this to adding a setter on ActivePagerFragment, since the construction path already handles a null bean. The comment in replaceFragment needs rewording to match. Any old fragment instances still attached in the container probably need a look, to confirm replaceFragment swaps them out and does not stack them. A test should open a tab before the data loads, deliver a result, and check that the tab then shows the list.